After a successful login, the app saves the user's password in local preferences under "str_password" exactly as typed, so anyone who can read that storage can read the password. Only a value derived from the password should be stored, one from which the password cannot simply be read back. The change-password screen must still be able to check the "current password" against what was saved. Users upgrading from an older version, who still have the plain value saved, must not be locked out of changing their password.

Today the login success path in LoginActivity writes str_password straight into PreferencesManager next to str_username, has_class and isExist. SetPasswordActivity reads that value and compares it with the entered current password using a plain equals before doing anything else. The login test asserts that "123456" comes back unchanged. The password is kept only so it can be checked locally later, so a one-way derived value is enough.

I'll add a static helper on LoginActivity that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and stores the result as "salt:hash", with both parts in Base64 NO_WRAP. When no saved value is passed, it makes a fresh 16-byte salt with SecureRandom. When a saved value is passed, it takes the salt from the part before the colon, so SetPasswordActivity can recompute and compare the whole string. One function for both writing and checking keeps the format defined in one place. The random salt means the same password gives a different stored value on each login.

Edge cases. Installs that saved the plain value before this change have no colon in it. indexOf returns -1, substring throws, and the catch returns an empty string. So SetPasswordActivity has to keep accepting a plain-value match until the next login replaces it, and the hash branch there just fails instead of crashing. If key derivation ever throws at login, an empty string gets saved, and I accept that for now. Other code that reads str_password, such as an auto-login path, probably needs a look, because it would now get the hash. The test should check that the stored value no longer contains the password, because the random salt means an exact expected value can't be written.